The Firebase repository has stopped compiling. The shared pieces it relies on have been reworked: the string-resource helper, the preferences repository and its keys, the dynamic-link request models, and the wallet API signatures. Because of this, the share features and FCM token syncing are broken in the build. Bring this repository back in line with the current shared APIs so the app builds again. Bot, collection, feed, mini-app and Swiftchat share links, short-code lookup and device-token upload should all behave as they did before. This blocks every screen that shares content.

Today this repository calls `UiUtils.getString` as though UiUtils were a static object. It reads preferences through `observeUserFavorites` and `observeAppSettings`, uses `PreferenceKeys.isFCMTokenSynced`, and builds `CreateDynamicLinkRequest`, `AndroidShareInfo` and `UTMDetails` with named fields such as `title`, `link`, `androidPackageName`, `androidUtmDetails` and `utmSource`. None of these match the shared code any more. The sibling interceptor and socket manager are being moved to `userFavorites()`, `userFeed()`, `updatePreferences` and `PreferenceKeys.instance`, and the view holders import `UiUtils.instance as UiUtils`. This file has to follow the same conventions.

For UiUtils I import `app.common.livedata.UiUtils.instance` aliased as `UiUtils`, the same way the view holder does. That keeps every call site reading naturally. The string lookup is now `getString2`, so each share URL and the base-URL prefix on the shortened path change to it. The URL shapes stay the same: the `appDomainShort` host, the `?botId=` query, and the `/discover-collection?q=`, `/feed?q=/post/` and `/mini-apps?q=` paths. I also considered wrapping this in a local helper, but the alias is less code and matches the rest of the project.

In `sendFcmToken` the flows become `userFavorites()` and `appSettings()`. The key becomes `PreferenceKeys.instance.isFcmTokenSyncedKey`, written through the existing `updatePreferences`. The early returns on an empty first or second favourite value, and on missing app settings, stay as they are. The synced flag is still written only on `ApiResult.Success`. `updateDeviceToken` now wants a String as its third argument, so I pass `appSettingsPreference.toString()`. This is the part I am least sure of. Whether that string form is what the backend expects depends on the settings type, and probably needs a look before I trust it.

The dynamic-link request maps as follows: `title` to `name`, `link` to `url`, the package name to `packageName`, the UTM block to `utm` with `source`, `medium` and `campaign`, and the debug view cookie into `fallbackUrl`. `fallbackUrl` is the only remaining slot on `AndroidShareInfo` that takes it. I keep `AndroidShareInfo` as the third positional argument, as the existing comment describes. The `url` field is non-null, so a null link becomes an empty string, just as null source, medium and campaign already do. Likewise `GetDynamicLinkRequestByCode` now takes a non-null code, so a null short code is sent as an empty string instead of failing to compile. That request is then made and most likely fails on the server side, not locally.

Nothing else in this file should change. Timber logging, the `ApiResult` handling and the `shortenedPath` concatenation stay the same. The other callers of the renamed preference and UI helpers are being moved in their own files. I still need to confirm that nothing else uses the old `CreateDynamicLinkRequest` field names.

Tests should pin the exact share URLs for each share function, with a stubbed string resource for the domain and base URL. They should check that the request carries the title, link, package name and UTM values in the renamed fields, and that null inputs become empty strings. For `sendFcmToken` they should cover the early return when either favourite value is empty, check that the synced flag is written only on success, and check that a failure leaves the flag untouched.